Several server-backed tests build the app's AdApi by hand, each with its own copy. Each copy issues a token for an account, adds an OkHttp interceptor that sets a Bearer Authorization header, and configures Retrofit with the Gson converter and an RxJava3 adapter. The only difference between copies is whether the adapter is synchronous. When the real network setup changes, every copy has to be updated, and they drift apart. The tests need one shared way to get a signed-in AdApi against the stub server.

Today AdViewServerTest, FavouriteServerTest, CalvoViaServerTest, MyAdsServerTest and CalvoViaListSourcesTest each repeat the same block. It starts StubServer, issues a token with server.tokens().issue(accountId)[0], and wraps it in an interceptor. It then builds Retrofit at ApiBaseUrl.resolve(ApiBaseUrl.DEFAULT) with GsonSingleton's Gson. The one real difference is the call adapter. The ad-view and favourites tests use RxJava3CallAdapterFactory.create(). The CalvoVia, my-ads and list-sources tests use createSynchronous(), so the Rx chain runs on the calling thread.

I'll add a single extension, StubServer.adApi(accountId, async = false), in a shared test-support package. Making it an extension on StubServer ties the token to the server that issued it. A default of synchronous fits most callers. An async flag keeps the two tests that relied on the asynchronous factory behaving exactly as before. Forcing one mode everywhere could change timing in tests that block, or in tests that route schedulers through trampoline.

Each test then drops its OkHttp, adapter, converter and GsonSingleton imports. The tests that kept a private api(accountId) helper shrink it to a one-liner, so their call sites stay the same. CalvoViaListSourcesTest no longer needs the AdApi import. The base URL still comes from ApiBaseUrl after each test sets the property, so the order of setup matters: the property must be set before adApi is called, as it already is. The existing assertions are the regression check here. Every migrated test should pass unchanged, which shows the headers, serialization and threading are the same.